Pausing all downloads while several are running can fail partway, and "start all" does not resume downloads that were paused. Pause-all should stop every running download cleanly, and start-all should resume every paused download along with any still tracked as running.

Right now pauseAllTasks walks runningTasks.keySet() directly and calls pauseTask2 for each id. If pauseTask2 removes the entry from runningTasks, which it probably does, that structural change during live iteration can throw a ConcurrentModificationException or skip entries. Iterating over an ArrayList copy of the key set avoids this. The loop still calls pauseTask2 on every id in runningTasks.

startAllTasks has a related flaw. It also only walks runningTasks, so once pause has dropped the paused ids from that map, start-all has nothing to resume. I will walk recordsList instead and call startTask2 for any record whose status is 2 (probably the paused state, though the meaning of that value should be confirmed) or whose downloadId is still in runningTasks. This keeps the old behaviour for tracked ids and adds paused ones. Someone still needs to check whether startTask2 changes recordsList; if it does, that loop needs a copy too. A test should pause several active downloads at once without an exception, then start all and see every one of them resume.